The free-diamonds spinner screen casts its button background to a drawable type whose name, `c_2`, is unclear and tells a reader nothing. The screen should work against the GIF drawable type from the `pl.droidsonroids.gif` library that the button already comes from. That way the start/stop handling of the spinner is readable and maintainable, and the screen and its test agree on one well-known type.

Right now `d_free` sets the `spiner` button's background to the `spiner` drawable. It casts `getBackground()` to `c_2` in three places: once in setup to stop the animation right away, once in the click handler to start it, and once in the delayed `Runnable` to stop it again and show the result. Everything else already uses `pl.droidsonroids.gif`, and the button is a `GifImageButton`, so `GifDrawable` from that same library is the natural type to cast to and gives the `start`, `stop` and `isRunning` calls used here. I'll swap the import and the three casts and leave the flow alone: initial stop, start on tap, `Handler` delay, then stop, set `diamondText` and show the layout. Any other screens or the build setup that still refer to `c_2` need a look, and so does whether the class is still needed at all.

The screen test casts the same background, so it has to move to `GifDrawable` too. It should still check that the spinner is idle at first, that it runs after `performClick()`, and that `get` is still invisible after 5009 ms. After one more millisecond the animation should have stopped, `get` should be visible, and the diamond count should be between 10 and 194 inclusive. If the background ever isn't a `GifDrawable`, the cast fails, and the test would catch that.